The argument checks in the Scheme screen's frame are wrong for two entry points. Calling process-exception with an exception, or dispatchEvent with a component, a component name, an event name and an argument array, gets rejected as a wrong type instead of being accepted. Both calls should match and run.

In Scheme$frame, match1 case 12 only accepts arg$Mn1 when it is a Scheme instance. That must be process-exception, which receives a Throwable, so any real exception fails the match. Likewise match4 case 13 expects Scheme, Component, String, String for its four arguments. dispatchEvent is actually called with the component, the component name, the event name and the argument array. So the position of each check is shifted by one slot: the first argument is tested for Scheme, the second for Component, and the last for String. The -786431 to -786428 return codes reject valid calls.

The fix is to correct each instanceof so it names the type of its own argument: Throwable for case 12. For case 13 it is Component, String, String and Object[]. The return codes and the $ctx assignments stay as they are. Tests should call match4 through screen.dispatchEvent with screen.Back, "Back", "Click" and an empty Object[], and match1 through process$Mnexception with a RuntimeException. Both should return 0.